Several entity callbacks in the spiderman mob class declare local variables they never use: truncated position ints and a reference to the entity itself. They clutter the code and set off unused-variable warnings. The callbacks should be clean, with behaviour left exactly as it is.

Each of func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c starts by casting field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Some of them also bind this to entity or entityin. Nothing reads any of these locals. The lightning, critical-hit and kill handlers are otherwise empty. The fall handler only delegates to super.func_70069_a, and func_70085_c returns true. The casts read fields and have no side effects, so deleting them changes nothing at runtime. I prefer deleting them over suppressing the warnings, because the leftovers suggest logic that does not exist.

I leave the method signatures and the @Override markers alone so the overrides still bind. The same boilerplate sits in the other mob classes and the bow. In a few methods there the coordinates are actually used, so I keep those and remove only the locals nothing reads. No behaviour changes, so the check is that the code compiles cleanly and that fall damage and func_70085_c returning true for any player still behave the same.